The suggestion widget's page-change listener no longer fits the reworked pager and root view. The pager's listener type, the root view's pager, indicator, adapter, handler and long-press animation members, and the manager's frozen flag have all been renamed or reshaped, so the listener does not build. Page turns should again drive the page indicator, page-visibility reporting and the long-press animation on the current page. The delayed refresh after a page is selected should follow whether the pager is turning pages by itself, not a one-shot pending flag on the root view.

Today the listener extends WorkSpace.PageChangeListener and reaches into SuggestionRootView through pageIndicator, pageHelper, workSpace, pendingView, pendingRefresh and uiHandler. It also reads ZaldaRenManager.frozen and dataStore.getCurrent(). On a scroll-state change it marks the scroll as manual, clears widget animations, unfreezes the widgets five seconds after scrolling stops, and sets the indicator's scrolling state. On scrolled and selected it maps the adapter position to a page through pageHelper.toPage, then passes the result to the indicator. On selection it also reports the page as "manual" or "auto", binds the long-press animation to the current view, and, only when pendingRefresh was set, clears that flag and posts message 3 with a 1000 ms delay.

The pager is now a ViewPager2-like frame with its own page-change callbacks and its own auto-scroll, driven by a handler message. The root view exposes mWorkSpace, mPagerAdapter, mSuggestionPageIndicator, mLongClickAnimLogic and handler. So this listener has to extend the pager's new listener type and use those members. Position-to-page mapping becomes mPagerAdapter.getPageForPosition, and page reporting becomes mPagerAdapter.onPageVisible with the same "manual"/"auto" label. On the indicator, the scrolling state is now the isMoving field, set to state != 0 as before. Scroll offsets go through its mOnPageScrollHandler, and selection goes through the static VPageIndicatorImp.onPageSelected. The manager's flag is now widgetFrozen, the current scene comes from getCurSceneZaldaRenBean(), and the animation call is LongClickAnimLogic.setViewAnim from its new package.

Two conditions change meaning, not just names. The long-press animation guard used to check pendingView and now checks that mLongClickAnimLogic exists. That is probably the right gate, since the animation needs that object. The refresh is the bigger change. A pendingRefresh flag kept on the root view had to be set and cleared by hand. I could keep a flag like that, but the pager now knows whether it is auto-scrolling, so asking mWorkSpace.isAutoScrolling() ties the refresh to real pager state. In practice, every page selection that is not part of auto-scroll removes any queued message 3 and posts a new one 1000 ms later. Selections the pager makes while auto-scrolling post nothing. What message 3 does in the root view's handler still needs a look, to be sure that running it after each user-driven selection is harmless.

On edge cases: since the old message is removed before the new one is posted, quick manual swipes collapse into one refresh. isAutoScrolling() is read when the page is selected, so if auto-scroll has been paused by touch, a user swipe counts as non-auto and does refresh. I need to confirm how the pager sets that flag around pauses. manualScroll still resets to false after each selection, so an auto turn reports "auto" only if no state change came before it. The unfreeze path is unchanged apart from the field name.

Elsewhere, SuggestionRootView must register this listener with the new pager callbacks. The indicator must really expose isMoving, mOnPageScrollHandler and enabled. The adapter needs getPageForPosition and onPageVisible. Any other users of the old pendingRefresh or pendingView probably have to go.

A test should check these points. After a state change, isMoving equals state != 0. Positions map through getPageForPosition before they reach the indicator and the report. The report label is "manual" after a state change and "auto" otherwise, and the flag is reset after selection. Selecting a page while the pager is auto-scrolling posts no message 3. A non-auto selection leaves exactly one message 3 pending, due in 1000 ms. setViewAnim is skipped when the scene, the current view or mLongClickAnimLogic is null.